The invited-gift dialog setup in InvitedGiftProductDetailActivity, like several other dialog builders in the app, still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings, which buries warnings that matter. The wanted outcome is that these lookups read cleanly, without the redundant casts. Behaviour stays identical: the same views, the same variable types, and the same dialog appearance and flow. The other dialog-building screens should get the same tidy-up so they stay consistent.

In the invited-gift dialog builder, the code inflates a view and then pulls out about a dozen widgets: lLayoutBg, llPersonalInfo, tvYqylDialogTitle, ivDialogClose, ivPersonalImg, tvPersonalName, tvInvitaCode, editInvitaCode, tvYqylDialogDesc, btnEditInviter and btnGoAhead. Each lookup has a cast to the declared type. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast does nothing at compile time. The unchecked conversion happens either way. The casts are leftovers and lint reports them as redundant. The fix is to drop each cast and keep the declared local types exactly as they are. That keeps the inferred type equal to the old cast target, and a wrong layout type would still fail at runtime the same way.

I considered moving to view binding or to a shared helper for this dialog. UpgradeManagerActivity inflates the same activity_invitedgift_dialog_view layout, so a helper is tempting. That would be a larger refactor with behavioural risk, though, and this task is only cleanup. Inference needs a concrete target type. Inline uses where a method is called directly on the result would still need a cast or an explicit type argument. These are all plain local declarations, so that doesn't arise here.

The same cleanup applies elsewhere. ProductInfoFragment assigns to fields, where the field type drives inference. FriendPKFragment, InviteCodeActivity and UpgradeManagerActivity have the same pattern. In UpgradeManagerActivity I'll also declare lp as WindowManager.LayoutParams. That removes the downcast in setAttributes and the now-unused ViewGroup import. The project's compileSdk should probably be checked to confirm the generic signature is available. No new tests are warranted. A build with lint, plus opening each dialog once to confirm it inflates, is the check that matters.